Across the fire incident screens, the result of every confirmation prompt is stored in a variable called `vv`. The name says nothing about what it holds, which makes the clear and close handlers harder to read. Give it a meaningful name everywhere, with no change in behaviour.

In PersonDetailsDialog, two listeners keep a prompt result in `vv`. The close button asks with JOptionPane.showConfirmDialog and disposes only on YES_OPTION. The clear button calls ViewUtils.clearFormToBlank with the "FireIncident_Complaint" key and calls clearAccusedInformationDailog only on YES_OPTION. The same cryptic `vv` pattern also appears in other fire incident classes: the complaint and incident panels, the accused-information dialog, the search frame, the enquiry report frames and the registration frame. Renaming only one file would leave the codebase inconsistent. I am choosing `choice` because it describes a user's answer to a prompt and reads naturally in the YES_OPTION check.

This is purely a local rename. The conditions, the dialog text and the resource keys all stay exactly the same. Some classes compare against the literal 0 rather than YES_OPTION. I will leave those comparisons alone so that nothing beyond the name changes. Tests do not need to change. The existing behaviour should still hold: only YES disposes the dialog or clears the form.